In the list for choosing a small account (xiaohao) to sell, a row whose item has no status info can show another account's status text left over from a recycled view. This misleads users about an account's state. Such rows should show no status text.

In the adapter's bind code, `xiaohao.getStatusInfo()` is read. When it is non-null, its color is applied to `tvStatus` if present, and then its string is set. When it is null, nothing touches `tvStatus`. The existing comment already says that, in that case, the text is not reset and can show a recycled row's value. Because list rows reuse views, this stale text is the bug.

The simplest fix is an else branch that sets `tvStatus` to an empty string, and I will update the comment to match. I am not clearing the text color there. The color only matters when there is text, and the non-null path sets its own color when it has one. I could hide the view instead, but that would probably affect the layout in ways I have not checked, so clearing the text is the smaller change.

A test should bind an item that has status info, then rebind the same holder with an item whose status info is null. It should assert that `tvStatus` text is empty.